On the playback wheel, choosing a moment on an earlier day reports "没有找到录像文件" even when the camera holds a recording for that moment. The screen only ever looks in today's file list. It should find and play recordings on whichever day was chosen.

When the wheel is released, the value-change handler sets preTime from the chosen moment. It then sets currentTime to the present clock time. chooseRecordFile takes the first eight characters of currentTime as the key into getVodMapList, so it always searches today's list. The record search also works on MediaFetchWrap's curDate, which only the previous-day search type moves, so the chosen day's list is probably never fetched. The camera test reflects this: it expects a recording only when the chosen date is today.

My fix sets currentTime to preTime and adds a setter on MediaFetchWrap so the handler can point curDate at the chosen day, probably via borderTime. In PLAY mode the handler reuses the fetched list directly. That is only valid if the chosen day's key is already present, so when it is missing I run a SearchCur fetch instead. A day the camera returns nothing for has no key, so chooseRecordFile must treat a null list as empty rather than fail on it. The test should then drop the today's-date condition and expect a recording purely from the hour and minute window.